The walking-event members screen calls the refresh layout and the API call through unclear single-letter or terse methods (`er()`, `a(...)`). These make the code hard to read and maintain. Switch it to the library's real public names so the code says what it does, matching the other list screens.

Right now `initView` sets up the recycler view and the refresh listener, then calls `refreshLayout.er()` to start the first refresh. `initRefreshListener` attaches `WalkingEventMembersRefreshListener` through an overloaded `a(...)`, and `loadMembers` hands `WalkingEventMembersCallback` to the call's `a(...)`. Those names hide intent. The overloaded `a` is worse, because the same name serves both the refresh-listener setter and the async enqueue. I'm moving to `autoRefresh()`, `setOnRefreshListener(...)` and `enqueue(...)`, the same renames I'm making across the other refresh-list activities, so the whole set reads the same way.

Behaviour must not change. The ordering still holds: the adapter and listener exist before `autoRefresh()` fires, as the comment requires. This screen has no load-more listener, so only the refresh setter applies. Any imports of unclear types in this file probably need the same treatment, which is still worth a look. A test should check that opening the screen triggers one refresh, which calls `loadMembers` and fills the list through the callback.